The bill screen only offers its first page; the finance (理财账单) list cannot be reached at all. Even once it can be, pull-up paging on that list stops too early, because month header rows are counted as if they were bills, so older finance bills never load. Users need to page through all finance bills under their month headers and open any one to see its detail.

In BillPageAdapter, getCount returns 1, so the pager never builds the second page holding the finance list (listView[1], R.id.billFinance). The finance loading code also decides whether more pages exist by checking totalNum <= financeData.size(). financeData probably mixes bills with null placeholders that stand for month header rows. Each new month adds a null, so the list size climbs faster than the real bill count. Once a few headers are in the list, setHasMoreData(false) fires while bills are still left on the server. I change getCount to 2 and subtract Collections.frequency(financeData, null) from the size before comparing. This leaves the stored list shape and the way the adapter renders headers as they are. Keeping a separate bill counter would be the other choice, but it would have to be reset and kept in step on every refresh and every page load.

The test in BillTest adds sixteen finance records to the stub server, copied from F105 under new signs. It opens BillActivity and waits for 18 bills. It scrolls to the bottom, pulls up, and expects 21, which shows that paging goes on past the first page. It also pins the row at position 1 as "理财账单 1\n…", presumably the first bill under a header. Clicking that row should start FinancialBillDetailActivity with billId F101, so that opening a detail still works with headers in the list.